The IdiomsViewModel factory still uses the old names for the second ad view: a field and parameters called "secondAdViewProvider", and newInstance parameters "mAdView" and "mAdViewSecond". The view model's constructor naming has probably moved on, so the factory no longer reads like the thing it builds. The two AdView dependencies share a type, and only their position tells them apart. Mismatched names make an accidental swap easier to miss in review. The factory's names should line up with the view model's current ones, and argument order and behaviour must stay exactly as they are.

Today IdiomsViewModel_Factory holds six providers. Two of them are Provider<AdView>: adViewProvider and secondAdViewProvider. get() unwraps all six and hands them to newInstance in a fixed order: state handle, service, first ad view, second ad view, request, media player. newInstance takes them as savedStateHandle, mainService, mAdView, mAdViewSecond, adRequest and mediaPlayer and passes them straight to the IdiomsViewModel constructor. The existing comments already warn that the two AdView slots would compile even if exchanged.

The trouble is naming drift. The "m" prefix and the "Second" suffix look like leftovers. The view model's constructor probably names these parameters adView and adView2 now, and the factory should mirror that. If it doesn't, anyone checking that the factory passes the right view to the right slot has to translate between two naming schemes. With identical types, names are the only cue a reader has. I am only renaming. I could instead reorder the parameters or wrap the views in distinct types, but that would change the public create and newInstance signatures in ways callers could feel. A rename is invisible to callers because Java passes arguments by position.

So the field and the constructor and create parameters become adView2Provider, and the newInstance parameters become adView and adView2. Every use inside the class has to follow: the assignment in the constructor, the get() call, create's forwarding to the constructor, and newInstance's forwarding to IdiomsViewModel. The order must not move. adViewProvider stays third, adView2Provider fourth, then adRequestProvider and mediaPlayerProvider. A missed reference would fail to compile, so the risky case is not a leftover name. The risky case is swapping the two AdView positions while editing, because that would still compile.

The sibling factories need the same treatment. TheoryViewModel_Factory follows the adView2 naming. TheoryDetailViewModel_Factory and InfographicDetailViewModel_Factory use adView1 instead, probably because their constructors name the second view that way. I will follow each constructor rather than force one suffix everywhere. I still need to confirm each view model's parameter names before settling each factory. The doc comments on the renamed fields describe the risk without naming the old field, so they still read correctly.

A test should pin down the ordering that the type system cannot check. It should build the factory with two distinct AdView instances, call get(), and assert that the first provider's view lands in the view model's first ad slot and the second provider's view in the second. It should also call newInstance directly with the same two views and make the same check.